The shared-preferences wrapper, and a few classes near it such as the message fetcher and the confirm dialog, are hard to read. Parameters and locals carry generic names like paramString, paramString1/paramString2, paramClass and localObject, so you can't tell which argument is the key and which is the value, or what a variable holds. Please give them descriptive names. Behaviour, signatures, defaults and call sites must stay exactly the same. The point is to make the code readable and reviewable before anyone works on it further.

SharedPrefsStore wraps an Android SharedPreferences and its editor. The constructor opens the named prefs file with mode 0. getObject reads a string and parses it with ESGsonUtils into the requested class, returning null if the string is empty or parsing throws. The put methods commit right away. getBoolean defaults to true and getLong defaults to -1L. None of that needs to change. What's wrong is that every parameter has a meaningless name, and in putString nothing tells you which of paramString1 and paramString2 is the key. I'll rename them to context, name, key, value and type, rename the local to object, and rename the caught exception to e.

This is renaming only. Java call sites pass arguments by position, so callers are unaffected, and the @Override on getLong still matches because only the parameter name changes. I'll leave alone things the code suggests changing but that would alter behaviour: the empty catch in getObject, the default of true in getBoolean, and commit instead of apply. Changing any of those is a separate decision. I'll do the same renaming in MessageFetcher (loginInfo, count, event, request), in SureCancelDialog's setters, onClick and onCreate, and in the SureListener interface. SureListener is probably implemented elsewhere, and those implementations compile fine whatever they call the parameter.

One risk is shadowing. In SureCancelDialog the constructor parameter context and setCallback's callback now share names with fields. That's safe because every assignment already uses this., but I'll check each one. The existing behaviour a test should pin down is that getObject returns null for a missing key or bad JSON, getBoolean returns true when unset, and getLong returns -1 when unset.